Equality for profile data items compares the phone number, email and event lists with a helper from the upload utilities, whose rules are not spelled out where they are used. These comparisons should use one shared list-comparison helper with documented rules: two lists match only if both are null or both hold equal elements in the same order. Equality and hashing must stay consistent.

Right now the equals method of ProfileDataItem runs the phone number, email and event lists through ArrayUtils.compare. On any mismatch it logs a warning and returns false. The comment above those checks says lists deliberately avoid ArrayList.equals, and that whatever the helper treats as equal must also hash equal. So what matters is the helper's exact rules. I am moving to a small shared ListUtils.areEqual in app.device because its rules are explicit and documented. Identical references or both null count as a match. A null and a non-null list, or lists of different size, do not. Elements are compared in order, and null elements are handled.

That means null and an empty list now count as different, and order counts. Since these are essentially List.equals rules with null handling added, a hashCode built from the lists should stay consistent with them. I still need to check this file's hashCode against those rules, and look at other callers of ArrayUtils.compare. Tests should cover both-null, one-null, null versus empty, reordered elements, null elements and size mismatch, and should check that equal items give equal hashCodes.